The date-of-birth placeholder content does not build. In three places it reaches for Compose's modifier and alignment singletons through members that the Compose types do not expose in that form, so the date-of-birth field's placeholder cannot be compiled or shown. The wanted result is that the placeholder builds and lays out exactly as intended: filling the field, start-aligned and vertically centred. Its hint text should also match the app's secondary text colour (text_secondary in colors.xml), so the date fields look consistent with the rest of the form.

Each of the three composable branches in DateOfBirthPlaceholderContent follows the same pattern. It takes the fill element, touches the Modifier companion, then builds a box measure policy through BoxMeasures.rememberBoxMeasurePolicy with a centre-start alignment and false as the second argument. The trouble is how it names those objects. It writes Modifier.companion and Alignment.centerStart as if they were plain static fields. Compose exposes them through the Kotlin companion object: the companion is Modifier.Companion, and the alignment is reached from Java as Alignment.Companion.getCenterStart(). The current references probably do not resolve, which stops the file from compiling.

The fix is to use the real companion accessors in all three places and leave everything else alone. The fill element, the false flag, the composite key hash and the composition-local handling stay as they are. The code itself hints at another route: adding lowercase static aliases so the existing spelling works. I reject it because Modifier and Alignment are library types, and a wrapper would only hide the mismatch. The Modifier.Companion.getClass() call does nothing useful beyond touching the companion, but I keep it so behaviour stays the same. I must make sure the three branches end up identical, because missing one would leave the file broken.

Alongside this, ThemeColors gains a colour for the date-of-birth hint text, matching text_secondary. Where that colour gets applied to the placeholder text still needs a look in the code that draws the hint. A test should pin down that every branch lays out its children at centre-start inside a box that fills the field. Ideally it should also confirm that the hint text uses the secondary colour.